When the playback speed dialog first opens, the speed label's colour can be wrong. At normal speed it should use the text view's default colour. Instead it can get an empty colour value, so the label may look invisible or wrong until the speed changes.

In onCreateView-style setup, the dialog calls updateSeekBar() right after finding the views. Only later, after wiring the seek bar, reset, and plus/minus repeat listeners, does it assign defaultTextColor from speedText.getCurrentTextColor(). The existing comment even admits the problem: the first colour call may use the initial value 0. Since the normal-speed label probably takes defaultTextColor, the first render can be transparent until a later update runs.

The simplest fix is to move the capture ahead of updateSeekBar(). I will update the comment so it explains why the order matters, and drop the later assignment. I would rather not make updateSeekBar() lazily read the colour itself. Once it has set a different colour on speedText, getCurrentTextColor() would return that colour, not the original. Nothing else needs to change. A test should open the dialog at normal speed and check that speedText's colour equals its original default, not 0.